Opening the feedback view has two problems. If a local config is cached, the page is prepared and the callback runs, but the page never opens, and a network config request still goes out every time. Separately, initialising with a null key or secret crashes instead of being treated as empty. With a cached config, the page should open directly with no network request, and null credentials should be ignored quietly.

Today, in the open path, `cachedConfig` is reloaded from `LocalConfigStore`. When it is non-empty, the config is applied, `FeedbackPage.prepare` runs and the callable is invoked with its exceptions swallowed. Control then falls through to `openFeedbackView`, which asks the network for the config whatever happened before. The page is never actually opened from the local branch, so the cached config buys nothing. The fix is to call `FeedbackPage.open(FeedbackContext.context)` right after `prepare`, run the callback, and return, so the network path runs only when no local config exists. I considered keeping the network request as a background refresh. That would still invoke the failure/success callables a second time and give two opens, so an early return is cleaner. Because the callback now runs after the page opens, the comments should say that; they should no longer say the network request follows. Someone should still check that `FeedbackPage.open` is usable with `FeedbackContext.context` at this point, and whether the network branch opens the page itself in the same way.

In the init path, `str.trim()` and `str2.trim()` throw on null before the emptiness check can reject them. Guarding each with a null check keeps the existing rule that whitespace-only values count as empty, and lets `TextUtils.isEmpty` reject nulls. Tests should pin down three things: null and blank key/secret skip init without throwing; a cached config opens the page, calls the callable once and makes no network request; an empty cache still reaches `openFeedbackView`.